The cached content advisory lookup turns the stored string into a ContentAdvisory by going through `_Logs.get` in `coil.util`. That is an image library's utility, which is an odd and fragile place for it. The lookup should use the app's own cache store. Callers such as the detail screen also need a plain way to get a title's cached advisory from a TMDB id and a movie-or-show flag.

Today `LoadCachedAdvisory` builds a key from kind and id, such as map:movie:550, and reads a string from SharedPreferences. It returns null if the entry is missing or blank. It then hands the string to `_Logs.get` and treats an advisory with no rows as a miss. The name `_Logs` and its package under coil are unclear, and the parsing belongs with the app's data layer. I'll switch the parse to `CacheStore.getAdvisory(context, cached)` and keep the blank check and the empty-rows check exactly as they are, so the behaviour doesn't move. I'll also update the header comment to match.

The class takes its inputs through `Ref.ObjectRef<Int?>` and `Ref.BooleanRef` holders, which is awkward for ordinary callers. The detail entry now holds `streamAdvisory` as a `ContentAdvisory?` instead of a string, so it needs a typed lookup. Rather than reworking the class, I'll add a top-level `contentAdvisory(context, tmdbId, isMovie)` that wraps the values in refs and invokes it.

Tests should pin down three cases: a missing or blank pref gives null, a parsed advisory with no rows gives null, and a valid entry comes back under the right movie or TV key.